In the gamemode slot, running "/gmu actions create" or "/gmu script create" with a name that already exists wipes its saved text and adds the name to the list a second time. Removing a name also damages other entries that end with it: removing "b" affects "cb" or "ab". Creating a name should never touch an existing entry, and removing one should drop only that exact entry.

Right now ActionsCreateProcedure always writes "null" under "<name>(action)" and appends "name," to ActionsList, whether or not the name exists. ScriptCreateProcedure probably does the same with "(script)". ActionsRemoveProcedure checks whether ActionsList contains "name," and then replaces every occurrence of it, so "b," also matches inside "cb,". A name is editable exactly when its key is non-empty, and remove sets the key to "". So in create, a non-empty key is a reliable sign that the name exists. I will check that first and reply with the usual error instead of writing anything. This also means a removed name can be created again. The other way is to search the list string, but that has the same substring problem I am fixing.

For remove, I will put a comma in front of the stored list. Then I can look for ",name," and replace it, and strip the extra comma off again afterwards. An entry at the start of the list then matches too, while "rerun," stays safe when "run" is removed. The script remove probably needs the same change, so I still need to look at it. The tests should check three things. Creating an action or script again keeps its text. "cb" and "ab" survive removing "b". The list shows each name only once.